The heartbeat controller is built on our own wrapper types for the value provider, the user-agent source, tasks and the user-unlock check, not on the types Firebase, Play services and AndroidX already provide. Firebase component wiring hands over a `Provider<UserAgentPublisher>` and expects a Play services `Task` back from `getHeartBeatsTask`, so the controller can't be plugged in directly, and it is awkward to drive from a Robolectric test. I want the controller and its task-provider interface to take and return those standard types. Behaviour must stay the same: the locked-user handling, the empty-consumer skip and the executor use.

Today the controller holds a `ValueProvider<HeartBeatInfo>` and a `ValueProvider<UserAgentSource>`. It returns `TaskSource` from `getHeartBeatsTask` and builds its results through `TaskSupport.forResult` and `TaskSupport.call`. It checks unlock state with `UserState.isUnlocked`. The logic around these calls is simple and correct. On API 24 and above, if the user is locked, `getHeartBeatsTask` resolves to "" without touching storage. `recordHeartBeatAsync` does nothing when the consumer set is empty or the user is locked, and otherwise runs a `HeartBeatTask(0, this)` on the executor. The only trouble is that every one of these types is ours, so nothing in the Firebase ecosystem can hand the controller what it needs or use what it returns.

I could keep the wrappers and add adapters at the edges. But `HeartBeatTaskProvider` itself declares the wrapper task type, so any caller would still see it, and each call would pay for a conversion layer that adds nothing. Swapping straight to `com.google.firebase.inject.Provider`, `UserAgentPublisher`, `com.google.android.gms.tasks.Task`/`Tasks` and `UserManagerCompat.isUserUnlocked` is a one-to-one rename. `HeartBeatConsumer` then comes from `com.google.firebase.heartbeatinfo`; until now it probably resolved inside this package. The `heartBeatInfo` lambda stays as it is, since `Provider` is also a single-method interface. Each `get()` still builds a fresh `HeartBeatInfo`, which is fine because its state lives in shared preferences named after the persistence key.

Beyond this file, `HeartBeatTaskProvider` must return `Task`. Every constructor caller and every consumer of `getHeartBeatsTask` needs a look. Whether the old wrapper packages still have other users, or can go, also needs checking. The branch conditions stay exactly as they are, including the pre-24 "treat as unlocked" shortcut and the `<= 0` consumer check, so no behaviour shifts.

A Robolectric test should pin the observable contract. It should use a direct executor (`Runnable::run`) so `Tasks.call` completes synchronously and `getResult()` is usable. It builds the controller with a publisher returning a fixed agent string and records twice. The first header then decodes (URL-safe base64, gzip, JSON) to version "2", with a single entry for that agent and today's UTC date. A second fetch must carry no heartbeats. Two `getHeartBeatCode` calls should give 3 and then 1. A separate test should check that `HeartBeatTask` with the session-keys holder writes changed keys once, then stops once the mark is cleared.